The check in the communities test that hidden member counts open nothing is fragile. It polls until the "2 members" text shows and the host's progress spinner disappears, then asserts on click listeners and the arrow. It should wait for the screen to fully finish loading, so the assertions never see a half-built screen.

Right now the test calls Harness.waitFor with a compound condition. It waits until the main panel's texts contain "2 members" and samba's progressSpinner is GONE. That ties the wait to one visible symptom of loading. Whatever still sets up memberCountHolder's click listener or membersArrowPink's visibility can run after the condition first holds. The assertions then race that remaining work. Harness.settle() drains everything pending, so I use it here, the same way the profile test now adds it before checking which buttons are shown.

After settling, the "2 members" check becomes a plain assertTrue. If loading never produces the text, the failure now says so directly instead of turning into a wait that runs until it gives up. The test should still pin down four things: the count text shows, memberCountHolder has no click listener, membersArrowPink is GONE, and no toast appears.